The app has two ViewModel factory classes in its app package, ViewModelFactory and AppViewModelFactory, and screens use one or the other with no clear rule. That makes it unclear which to use and invites drift. Every activity and fragment should get its view models from one shared factory.

Right now ProjectCodingActivity's initViewModel gets a ViewModelFactory singleton through getInstance(BaseApplication.getInstance()) and passes it to ViewModelProviders.of. Other screens do the same thing. LaunchGroupActivity, SelectOrgItemActivity and SelectContactsActivity use ViewModelFactory. The financing fragments, VouchMergeActivity and TaskTplPreviewFragment use AppViewModelFactory. Some pass getApplication() and some pass BaseApplication.getInstance(). The existing comment in ProjectCodingActivity already says either one gives the factory an application-wide context, so I keep that argument as it is.

I don't want to pick one of the two existing names and rewrite the other group, so I move every caller to a single RenrarenViewModelFactory. It must still expose getInstance(Application) and create every view model either old factory supported, which probably means merging both sets of creation branches. I still need to check for callers in files I haven't touched, and then remove or redirect the old classes. A test should confirm that the merged factory builds each view model class these screens ask for, ProjectCodingViewModel included.